The field and local names in the FDStation MIDlet no longer match the types they hold. A GameLoop is stored in a field called `screens`, an InfoPanel in `dataPanel`, and a CompassView in `statusPanel`. The receive buffer in the Bluetooth reader is named in snake_case, unlike the rest of the code. These mismatches make the wiring of the display loop, the overlays and the reader harder to follow.

The names should say plainly what each object is, in line with the naming clean-up going on in the companion classes. Behaviour must not change at all.

Right now FDStation builds a PacketParser and then creates an InfoPanel, a CompassView and a GameLoop at 10 as the frame-rate argument. It registers the two panels as overlays on the loop, compass first and info panel second. It then hands the loop's displayable to the Display in several places: startApp, after a device is picked from the list, on cancel, behind the "Can not find AATDriver" alert, and in updateCommands. The reader thread reads into a 32-byte array and feeds each received byte to the parser.

The problem is only one of naming. `screens` suggests a collection of screens, but it holds a single GameLoop. `dataPanel` and `statusPanel` hide which panel is which, and `statusPanel` actually holds the CompassView. `rx_buffer` breaks the camelCase used everywhere else. The same pass is already renaming things in GameLoop, InfoPanel and TextLayer: the delegate field becomes `parser`, `running` becomes `stopped` with its meaning made honest, and `paint2` becomes `paint`. This class should follow suit so that someone reading the overlay setup can match each field to its type straight away.

I am choosing to name each field after its type: `gameLoop`, `infoPanel`, `compassView`, plus `rxBuffer`. That is more useful than inventing role-based names, because each type appears exactly once in the class. Using the type name leaves no room for confusion, and nothing here suggests a second instance will be added later. I am leaving `scr`, `canvas`, `parser` and `display` alone, since they are already clear enough.

The renames must not change ordering or values. The compass view still has to be added before the info panel, which probably matters for drawing order, because GameLoop paints the overlays in Vector order. The frame rate stays 10 and the buffer stays 32 bytes. Every use of `screens` has to be updated, including the two-argument setCurrent call behind the alert and the one in updateCommands. A missed reference fails to compile, so the compiler will catch it. The fields are private, so no other class can refer to them. The `paint2`-to-`paint` rename in TextLayer and its subclasses is handled in those files. CompassView also extends or is used as an overlay, so it probably needs the same rename; I still need to check that CompassView's own method is renamed, or the abstract method will be left unimplemented.

There is no logic to test here. A check should confirm that the project still builds and that on startup both overlays draw in the same order as before. It should also confirm that connecting to an AATDriver device still streams bytes into the parser, and that cancelling discovery or hitting the alert still returns to the game loop's canvas.